Tapping a phone link without an extension in the in-app WebView does not reliably open the dialer with the right number. Also, HTTPS pages load every HTTP sub-resource. The dialer should open correctly, and mixed content should follow the platform's compatibility behaviour.

In the no-extension branch, the dial handler builds the intent data by prefixing "tel:" to tel.getTelnum(). The failure suggests getTelnum() probably already returns a full "tel:" URI in this path, so the result gets a doubled scheme. I would rather parse the value directly than strip prefixes with string work. I still need to check how the tel object is filled, so that the extension branch and any other callers agree. A test should pin down that a plain number link produces intent data with exactly one "tel:" scheme. It should also show that the intent resolves to a dialer.

Separately, the constructor sets MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP content. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView apply its own rules for which mixed content still loads. Pages that depend on HTTP scripts may break, so those pages need a check.